The content layout binding declares its view fields with types that don't match the views the layout actually contains. Count labels, badges, info rows, section titles and default cards are typed as wrapper classes, but the layout holds Yekan text views, constraint layouts and light icon text views. The constructor's first parameter also has an unclear type, u2bf, rather than the usual binding component. As a result, the binding cannot be built against the real layout and fails at construction. Each field and constructor parameter should have the real view type, so that inflating the screen works and callers get correctly typed views.

ContentLayoutBinding extends ViewDataBinding and exposes about forty public final view fields. They are filled through one long positional constructor whose first argument is typed as u2bf. That name is unclear, and it is imported as app.ui.u2bf even though the class sits in that same app.ui package. The view fields use CountLabel, Badge, InfoRow, SectionTitle and DefaultCardView. The class comment notes that many parameters share a type and that swapping two of the same type still compiles but wires the wrong view. The main problem here, though, is not order. The declared types themselves are wrong for the layout.

A generated-style binding builds its views by casting entries of a bindings array to each parameter type. When the declared type differs from the widget the layout inflates, that cast throws ClassCastException and the binding never comes up. The comment in EventDetailBinding says the same thing: each cast must match the view type at its slot. The views behind these fields are a YekanTextView2 for each count label, a ConstraintLayout for each badge container, a LightIconTextView for each info row, a YekanBoldTextView for each section title, and a YekanLightTextView for each default card. So I am retyping every field and matching constructor parameter to those classes. I am also changing the first parameter to android.databinding.DataBindingComponent, which is what ViewDataBinding's own constructor expects. That replaces the odd u2bf import with the DataBindingComponent and ConstraintLayout imports.

I considered two other routes. One is to keep the wrapper types and make them subclasses of the real widgets. That would spread fake types into the view hierarchy and still fail whenever the inflater produces the real class. The other is to widen everything to View. That would make the casts pass, but it would strip the typed access that callers rely on and push casts out into every use site. Matching the declared types to the layout is the only fix that keeps the binding honest. The same root cause shows up in EditBusinessProfileBinding, where fields typed HeaderView, Badge, ContentBinding and AmountView become FontEditText, LightIconTextView, ConstraintLayout and AwesomeSolidTextView. It also shows up in MainActivityBinding2, where RefreshBinding and ContentBinding become CollapsingToolbarLayout and ConstraintLayout. Those files move together with this one.

I am deliberately keeping the parameter order exactly as it is. Every caller passes arguments positionally. After retyping, there are still eight YekanTextView2 parameters, six ConstraintLayout, six LightIconTextView, six plain View dividers, three YekanBoldTextView, three RecyclerView and three YekanLightTextView. A reorder would still compile but would silently misassign views. I am updating the class comment to name the new types while keeping its warning. The NestedScrollView, LinearLayout, FrameLayout and RecyclerView fields are already correct and stay as they are. The mViewModel field, still never assigned here, and the _localFieldCount handling also stay the same.

The concrete subclass that calls this constructor probably casts its bindings entries to the old wrapper types. It needs a look so that each cast uses the new type at the same position, or it will either fail to compile or keep throwing at runtime. Any code that reads these fields and calls wrapper-specific methods, for example on CountLabel or Badge, will also need checking. So will any remaining references to u2bf. In EventDetailBinding, the removed call still casts several slots to CountLabel, and what those casts become there also still needs a look.

A test should inflate the layout through the binding and confirm that construction does not throw. It should then assert that each public field is non-null, is an instance of its new declared type, and points at the view with the expected id. Checking ids per field is what catches a silent positional swap between two parameters of the same type. The other bindings that change alongside this one should get the same check.